In Account.setProfile, the local that holds the account identifier read from the profile is named password. The value actually gets a domain suffix appended and becomes the login, so the name misleads anyone reading or changing this method. The local should be named for what it holds, with behaviour left exactly as it is.

setProfile copies info.password into a local called password. For protocol 13, if the value is longer than one character and starts with a digit, it gets "id" prepended and is written back to info.password. If a suffix was picked by the protocol switch and the value is non-empty with no '@' (char 64), the suffix is appended. Then login is set to "" or to normalizeLogin of the value. Every one of those steps treats the value as a user name, so the local's name is wrong. I'll rename it to name. I won't rename the info.password field, because that would reach code elsewhere that I still need to check. The field keeps being read once and written back in the protocol 13 branch.

This is a pure rename, so the conditions, the write-back and the empty-string path must stay identical. A test should pin down a few cases. A protocol 13 digit-leading value gets "id" once, and a second call does not prefix it again. A value that already has '@' gets no suffix. An empty value leaves login as "".